Callers in the account UI still reach the current login info through AccountManager.getLoginInfo(), a getter-style call. AccountManager now exposes login info as a Kotlin property. GuestBindFragment and the other account screens need to read it that way so they compile and stay consistent with the rest of the SDK.

GuestBindFragment holds a nullable userInfo. It is seeded once at construction from AccountManager.getLoginInfo() and re-read the same way in onRefresh, so the fragment always reflects whoever is logged in when it is shown again. The accessor on AccountManager is moving to property form, loginInfo. The explicit getter call no longer matches that API, so every Kotlin call site needs updating. I will read AccountManager.loginInfo in both places. The nullable type and the refresh-time re-read stay as they are, so a missing login still leaves userInfo null, as before.

The same substitution is needed across the sibling screens: ChangeBindingFragment, ChangePasswordFragment, PersonalCenterFragment and CustomerWebActivity. PersonalCenterContent used getUserInfo(), which is non-null, so it should become loginInfo!!. That means a null there now throws, so its callers probably deserve a look. HistoryOrderListFragment moves to userId. A compile of the module is the real check. A test could confirm that onRefresh picks up a changed login.